The tap to pay start-transaction use case no longer fits the shared payment API it calls. It still builds a start request by hand from terminal and system ids, the amount information and fixed contactless options. It also throws from inside its `either` block instead of returning a failure. The start should hand the request's payload to the transaction-start use case and identify itself as a tap to pay installation. Every failure should come back as a Left `FlowException` and never as a thrown exception, so callers can handle outcomes the same way as the other tap to pay flows.

Right now the use case returns early when `request.amountInformation` is null, but it does this by throwing `ProtectedTransactionMissingDeviceDataException`. A throw inside an `either` block escapes the block, so it never becomes a Left. Next it binds `getFullInstallationId()` and uses that id as both the `TerminalId` and the system entity id, with originator "IPP-API". It then calls `transactionStartUseCase` with a `PaymentStartMapper` holding a normal payment type, the reference as serviceId, and protected transaction details fixed to contactless with no extra TAC and no key data. The file also uses `Either`, `either` and `FlowException` without importing them.

The transaction-start use case now takes the request payload plus a `PaymentInterface`. Its result probably comes from the michaelbull Result library rather than Arrow, so `bind()` cannot be used on it. I'll call `getOrElse` and `raise` `FlowException.ProtectedTransactionProtocolException` when it fails. That keeps the function's `Either<FlowException, PaymentResult>` contract while crossing between the two result types. The installation id now comes from `getInstallationId()` and goes into the interface under namespace "t2p". I'll map the response through `txDslMapper.map`. If it has no `result`, I'll raise `ProtectedTransactionMissingDeviceDataException`, because without a result there is no `PaymentResult` to return. The `reference` parameter is no longer used in this flow, and I should check that nothing else depends on it being sent as the serviceId. The underlying start error gets flattened into one protocol exception, so its detail is lost to the caller.

The callback and cancel use cases move to the same shape: a single argument to `transactionCallbackUseCase`, with the response mapped through `txDslMapper::map`. The configuration code also needs explicit Arrow and model imports, and the clear-keys code needs a model import. Tests should cover four things. A failed start must come back as a Left `ProtectedTransactionProtocolException`, not a thrown exception. A response with a null result must come back as a Left `ProtectedTransactionMissingDeviceDataException`. A successful start must return the mapped result. The payload must be forwarded together with namespace "t2p" and the repository's installation id.